The use case that fetches the contact-info HTML for a listing is called BelvaRenUseCase, with a fetchBelvaRen method. The name says nothing about what it loads, so readers of ContactInfoViewModel and the DI wiring cannot tell what it does. It should carry a name that describes its content-boxes purpose, with behaviour unchanged.

Today ContactInfoViewModel takes a BelvaRenUseCase as getContactInfoHTMLDataUseCase. For each id the cache emits, it calls fetchBelvaRen(id) and falls back to an empty string on null or failure. The name is unclear. It hides that the use case forwards the id to ReportApi.reportListing to get the content boxes. I am renaming the use case class to ContentBoxesUseCase and its method to fetchContentBoxes, keeping the same signature and the same forwarding. The runCatching/orEmpty handling in the view model stays untouched.

A rename has to reach every reference. That means the UseCaseModule provider function and its parameter, the Dagger factory's cast and its call, and the DaggerAppComponent provider fields for the remote data source, local data source, repository and use case. Any other references still need a look. Because fetchContentBoxes passes a possibly null adId through without checking it, I am not changing that here. A test should pin down that the view model still emits the fetched string, or "" when the use case throws.